The stations playout test is flaky. It waits only until the current playout item becomes "Song A", then checks the EPG item and observer notifications right away. The feed thread may not have set the EPG item or told observers yet. The test should wait for the final state so it passes reliably.

Right now the test serves playoutXml and waits with runUntil until feed.getCurrentPlayoutItem().title is "Song A". After that it calls feed.clean() and asserts two things: the current EPG item is "Morning Show", and told holds both the playout item and the EPG item. The feed thread sets the playout item first and the EPG item second, and tells observers of each. So the condition can become true before the EPG item is updated or announced, and the later assertions race against the feed thread.

I'll change the wait condition to the last step in that order. It will wait until the current EPG item's name is "Morning Show" and told contains that item. After clean(), the test asserts the playout title is "Song A" and told contains the playout item. Those are safe because the playout item is set and announced earlier. A short comment will note the order. The checks on the action text, custom field and item count after that stay as they are.